On the product page, tapping "Wish list" while logged in should add the product to the user's wish list. The button should then read "In wish list", and tapping it again should remove the product. Right now the button does not reliably add and then remove the item. Users need to be able to save products and change their minds later.

The product page tests open an item page through a Host, log in through LoginController, and check the backend state serialized with Gson. I need the wish-list control to toggle. The first tap by a logged-in user should put the product id into the backend's wishlist array, and the label should change to "In wish list". A second tap on that label should take the id back out, leaving the array empty. The page handler and the backend probably both need work for this: a way to add an id, a way to remove one, and a re-render so the label follows the state. I still need to check how the page learns the current wishlist when it loads.

The test logs in as alice, opens product 900001, and taps "Wish list". It asserts that the serialized state contains "wishlist":["900001"]. It then taps "In wish list" and asserts "wishlist":[]. So an emptied wishlist has to serialize as an empty array, not be dropped or become null. The test matches on the label text, so both labels must be exactly those strings. The logged-out case is not covered here and may deserve its own test.